MessageInfo, the holder of a message's schema input, implements the SchemaInfo interface and decodes syntax version and message-set flags from its layout string. Nothing needs that public contract. It should be a plain package-private holder, with only the default-instance accessor kept for internal use.

Today MessageInfo implements SchemaInfo, so it carries a public getDefaultMessage override plus getSyntaxVersion and usesMessageSetFormat. Those two read flag bits from the first character of info: bit 0 means proto2, bit 1 means message-set format, with an empty layout treated as proto3 and not a message set. Since this class is a package-private static nested type that only stores the default instance, layout and field objects, I want to drop the interface and the flag decoding. I'll keep getDefaultMessage but make it package-private. Keeping the decoders "just in case" would leave dead logic that has to match the encoder's flag layout.

Before removing anything I still need to search for any code that treats a MessageInfo as a SchemaInfo, or that calls getSyntaxVersion or usesMessageSetFormat on it. No other file is changing, so I expect there are none. A compile check is the main guard. A test only needs to confirm that getDefaultMessage still returns the instance passed to the constructor.